In this file, requests are built with bare numbers for the destination (1, 2) and the data type (1). A reader can't tell which endpoint or payload format each call uses, and the numbers are easy to mix up. Use named values in place of the numbers, and leave the behaviour unchanged.

ShareActivity builds two requests. The QRIS one calls new MessageComposer(1, "") and then setData_type(1). The GCM registration calls new MessageComposer(2, msg.getPath()) and also setData_type(1). The numbers say nothing about meaning, so I can only infer it from how they are used. 2 always goes with a path, so it probably means the API endpoint. 1 goes with an empty path and credentials, so it probably means the MP endpoint. Data type 1 appears with POST, so it is likely JSON. I'll use the named constants on MessageComposer: TO_MP and TO_API for the target, and FORMAT_JSON for the data type. That is the same vocabulary the other call sites in the project are moving to, alongside TO_MP_ALT and FORMAT_FORM_ENCODED.

I'm choosing names over a new enum or new setters because the constructor and setData_type still take ints. Constants keep the signatures and the values the same. A test should check that each composer still ends up with target 1 or 2 and data type 1. It should also check that the other settings are untouched: the POST method, and the credential, encryption and progress flags.